Voice messages whose URL starts with https:// never download or play, because only http:// URLs are fetched. Also, after playback stops, the device audio mode stays switched, and resuming a paused clip leaves the playback state saying it is not playing.

When a message has no local file, the player checks its URL. Today only a URL starting with "http://" goes to mFileDownLoader.downloadFile. An "https://" URL falls into the else branch, which probably treats it as a local path, so the clip never plays. The fix is to accept both schemes. I could make the prefix check case-insensitive or parse the scheme, but matching the two literal prefixes fits the existing code. Mixed-case schemes still fall through, and that should be fine for server-issued URLs.

The stop path releases the wake lock and unregisters the sensor listener, but it leaves audioManager in whatever mode the proximity handling set. So I reset it to MODE_NORMAL there. I should check that this stop path runs on every exit, including completion. restartPlayer starts the player but never sets startState back, so I set it to true. Tests should cover an https URL starting a download, the audio mode after stop, and the state after resume.